The alerts view model has nowhere to send one-off screen events, so tapping a notification cannot navigate to its detail view using the notification's action url. The screen needs to receive a single navigation event per tap, separate from the persistent list state, so it does not replay on recomposition.

Right now AlertsViewModel only exposes uiState, a MutableStateFlow of NotificationsState, plus currentUserId and loadJob. The extension helpers already call _eventChannel.emit with a NavigateToDetail built from sessionUserId, but the view model defines no such channel and no event type, and NavigateToDetail implements NavigationAction rather than an alerts-specific type. Holding navigation in the state flow would be wrong: a StateFlow keeps its last value and hands it to every new collector, so the detail screen could open again.

I will add a MutableSharedFlow of AlertsEvent named _eventChannel as a public field, the way uiState is, and declare AlertsEvent as a plain interface that NavigateToDetail implements. NavigateToDetail's equality rests on actionUrl. A SharedFlow with no replay suspends emit until collectors take the value, and a tap made while nothing is collecting is dropped. I should probably check that the screen collects it from lifecycle start. A test should check that one emit reaches an active collector once and that a collector joining later does not receive it.